The template preview views and their listeners are hard to read. They hold dead reads of the gallery's shared template cache that do nothing. They use magic numbers where Android has named constants, such as a raw integer for black. Some constructor parameters have meaningless names. Clean this up so the code reads clearly, with no change in behaviour.

In TemplateFullPreviewView.onDraw the code fills the canvas with the literal -16777216 and then scales and centers the template. It also assigns TemplateGalleryActivity.templateCache to a local LinkedHashMap before calling PosterRenderer.drawPoster, and that local is never used. The same pattern turns up across the sibling classes: TemplatePreviewView, TemplateClickListener, TouchListener and TemplateLoadTask. I take it to be a leftover that only reads a static field. Dropping it also lets me drop the LinkedHashMap and TemplateGalleryActivity imports in this file, since TemplatePreviewActivity is the only activity import still in use. Reading the static probably can force class initialisation, but the views run inside the gallery flow, so the class should already be loaded. I'll still check that the cache has no initialiser side effect anything relies on.

The -16777216 becomes Color.BLACK, which is the same value, so the fill does not change. I am keeping the renaming narrow and not moving any drawing logic. The zero-size guard and the min-based scale stay exactly as they are. A test should show a pixel-identical rendering before and after for a fixed size and layer set, including the black letterbox margins.